In HeaderInterceptor's intercept method, the local names mislead readers. The incoming request is called "client", its URL "settings", and the request builder "request". Renaming them to say what they hold would make the interceptor easier to follow and maintain, with no change in behaviour.

Right now intercept takes chain.request() and stores it as client. It keeps that request's url as settings and calls newBuilder() into a variable named request. It adds each entry of the optional headers map to that builder and logs each one with Log.e. Then it proceeds with a request whose URL is settings rebuilt from its own builder. None of the names match what the values are, so "request.url(settings…)" reads like configuration being applied to a request object. That is why I want originalRequest, url and builder instead.

This is a rename only. The null check on headers, the addHeader calls, the logging and the unchanged URL rebuild all stay as they are, and the comments stay accurate. The variables are local to the method, so nothing else needs to change. Any existing test should still pass. A useful test would check that the configured headers show up on the proceeded request, and that when headers is null the request goes through unchanged.